BaseViewController does not compile against the current signatures of the analytics logging helper and the Gardafen API call. The screen-setup debug event and the blocking POST call both use local variable types that no longer match. The goal is for the class to build again, with no change in behavior.

In setupScreenWithData, when membersReturned is greater than 0, the code builds a Map<String, Object> for instrumentation and passes it to ApiInstance.activityHelper.logEvent. The only value it puts in is a concatenated string. logEvent probably expects a Map<String, String> now, and Java generics are invariant, so a Map<String, Object> will not convert. I'll declare the map as Map<String, String>. The value is already a String, so the event content stays the same.

Further down, the background thread stores the result of gardafenAPI.makeApiCall in a Pair<Boolean, Object>. The call's return type has probably become more specific, and that assignment fails for the same invariance reason. I'll declare it as Pair<Boolean, ?> instead of naming a concrete type, so the call site keeps working if the second type parameter moves again. Any later reads of pair.second still need a look to confirm they cast or check the type as before. The userInteractionEnabled toggling around the call stays as it is. A separate change adjusts setFontStyle in FormTextLabelTextView to take the view as well, and this class has to build alongside it. The main test is a clean compile. A useful extra check is that the SCREEN event still carries the "debug" string.